In the dialog for adding an "other strain feature", the system input and its getter are misspelled as "Srain" instead of "Strain". All the sibling fields use the correct spelling. This makes the code hard to search and easy to mistype. It should be named consistently, and the dialog must keep working exactly as before.

Today the dialog declares a @UiField named addSrainFeatureSystemField with a getter getAddSrainFeatureSystemField. The dialog registers it for change tracking and clears it in resetValue. The presenter calls the getter in two places. One is when building the OtherStrainFeatureSystem entity for a new feature, and the other is when loading its suggestions with EntityClassName.OTHERSTRAINFEATURESYSTEM. The typo is only in the identifier, and behaviour is fine. I'd rather rename the field and getter outright than add a correctly spelled alias beside the old getter. An alias would leave two names for one widget, and these are the only callers I know of. Still, I should search the project for any other use of the old getter.

Because the field is a @UiField, UiBinder binds it by name. The ui:field attribute in the dialog's template probably has to be renamed too, or the binding will fail. A check should confirm four things: the dialog still builds and opens, the system suggest field is populated, the chosen system lands on the feature, and reset clears it.